The comment dialog hands off to the next queued dialog through a queue helper from an external core util package, while sibling dialogs such as the mobile-binding one are being moved onto the SDK's own dialog manager. When the comment dialog closes, whether by the close action or by one of the copy-code paths in submit(), it should hand over through that same in-SDK manager. The "comment" key should stay the same. This keeps the sequence of popups under one coordinator and drops the dependency on the external helper.

CommentDialog advances the dialog sequence in three places. One is in onClick, after resetting MetricStore and before storing an empty list in DataStore. The other two are in submit(): the code path that writes to BufferStore, and the low-star path for selectedPosition 0 to 2. Each copies a code, shows a toast, calls dismissAllowingStateLoss(), and then calls DialogQueue.getInstance().showNextDialog("comment"). DialogQueue comes from com.gamesdk.core.util. BindMobileDialog is moving from DialogFlow to the DialogManager in the adolescentsurroundeddutil package, so leaving this dialog on a separate queue probably means the two would not agree on which popup comes next.

I'll point all three calls at DialogManager.getInstance().showNextDialog("comment") and keep the same key and the same order relative to dismissAllowingStateLoss(). I'll use the fully qualified name at each call site, matching what BindMobileDialog does. That avoids adding to the import block while the other imports are still shifting. Then I'll drop the DialogQueue import, since nothing else in this file uses it. A local wrapper method isn't worth it for three one-line calls.

I still need to check that DialogManager's showNextDialog accepts a String tag and treats "comment" the way the old queue did. I also want to confirm that no other caller still depends on DialogQueue being fed from here.

The else branch, which is reached only while selectedPosition is still -1, doesn't advance the sequence, and I'm leaving that alone.

A test should check two things. First, closing the dialog and each copy path in submit() each trigger exactly one showNextDialog("comment") on DialogManager. Second, the path that doesn't dismiss does not advance the sequence.